On the safety monitor map, switching to another project still shows the previous project's shapes and markers next to the new ones, which is misleading. Also, the project-name labels on the map get a wrong background instead of a transparent one. Both should look right.

When the user picks a new project, the handler sets the project name and reruns the same loads as initView (getAllVideRoot, getRealTimeData, and so on). Nothing removes what is already on mBaiduMap, so the old project's overlays pile up under the new ones. The simplest fix is to call mBaiduMap.clear() before the reloads start. I prefer that to tracking each overlay and removing it, because the loads redraw everything anyway. I still need to check whether anything that should survive a project switch is drawn on the map, since clear() removes all overlays.

Separately, the TextOptions for the name labels pass android.R.color.transparent to bgColor. That is a resource ID, not an ARGB colour, so the background comes out as whatever that integer decodes to. Color.TRANSPARENT is the actual colour value. A check should confirm that switching projects leaves only the new project's overlays and that labels have no visible background.